The per-class static lifecycle methods are named `_cinitclone`, `cinitclone` and `_clears`. These names say nothing about what the methods do, and the leading underscores go against Java conventions. Maintainers want the names to be descriptive and to follow the conventions, used the same way in every class that has this pattern. The aim is readability only, and no behaviour should change.

In WaitGate the static initializer calls `Static.regClass(33)` and then `cinitclone()`. That method calls `NHQuyet.regClass(14)` and then `_cinitclone()`, which resets the flags and puts a fresh object in `lock`. `_clears` resets state and sets `lock` to null. The same three-method pattern, with the same names, appears in SyncGate, SpeechBubble, ScaledGraphics, DailyEvent, DailyQuestTask, ScheduledTask and probably others. I will rename the registering wrapper to `initClass`, the body that resets state to `initStatics`, and `_clears` to `clearStatics`. This keeps the split between registering the class and resetting its state, because something may call the reset on its own to re-initialise. Folding the two into one method would change behaviour.

Every class has to be renamed together, and so does every caller that invokes these methods by name from outside, which probably includes a central reset or registry. I still need to check for reflective or string-based lookups. The comments that mention the old names, such as the one about NullPointerException until the lock is recreated, need updating too. SyncGate's separate `clears()` keeps its name. A test should check that the class still gets a non-null lock when it loads, that `clearStatics` nulls it, and that `initStatics` restores it.